Two things on the home screen are wrong. When the breath challenge is completed, its subtitle shows the achieved days using the streak text instead of a line listing the achievement dates. Also, when tonight's queue holds cards, the insight card's queue-head hint gets replaced by the daily quote. Both need to show the right thing.

When the breath challenge is done, the completed branch builds a days string with DateFormats.formatDays over the set that MoodAnalyzer.toSet returns. It then formats that string with R.string.home_streak_fmt, so the subtitle reads as a streak and not as a list of dates. I switch to a dedicated format string, home_breath_challenge_days_fmt, which has to be added to the string resources. The test should check the whole subtitle: "达成日期：" followed by the dates joined with "、", in month-day form. It should use history where some days fall below the threshold, so that only the qualifying days appear.

The quote code runs after onViewCreated and always overwrites tvInsight with a quote picked by day of year. That overwrites the queue-head text set there. Rather than moving the queue logic, I set the quote only when LaunchIntentHolder.pendingItems(requireContext()) is empty. The click listener is still attached in both cases. A test with queued cards should assert that tvInsight keeps the queue-head text, "队首：" plus the title and the continue hint.